The calendar-and-share step test moves the calendar to today's cell itself before checking anything, using its own sum of weekday offset and day of month. So it never checks what a user actually sees when the calendar opens, and it hard-codes a guess about how the month grid is laid out. The test should take the calendar exactly as it opens and still find today's stored record and sharing there.

Right now the `calendar` helper in StepTest taps `ll_calendar` and takes the next activity. It then builds a `Calendar` for the first of this month and calls `scrollToPosition` on the `recyclerView` at `DAY_OF_WEEK - 1 + today - 1`. After that it idles the main looper and returns. The javadoc calls this scrolling "as a user does", but it is really the test positioning the grid for itself. The position sum assumes a Sunday-first grid with no header or padding cells, which the test has no business knowing. Because of the scroll, `calendarAndShare` cannot fail if the screen opens somewhere that hides today's cell. The checks pass on a state no real user reaches without scrolling.

I could fix the offset arithmetic instead, but that keeps the test coupled to the adapter's layout and still hides how the screen opens. So the helper should return `next()` directly. The assertions in `calendarAndShare` then run against the calendar as it first lays out, and its javadoc should say the calendar opens on the month's stored days with today's record. With the scroll and idle gone, the `Looper` and `Calendar` imports are unused and should go. `Date` is still imported and probably still used. The edge case is a day late in the month: if today's cell isn't bound on open, the test should fail, and that is now the point. I still need to check whether StepTest's other callers of `calendar` relied on the scroll.